The hash helpers carry duplicate entry points: HashCombiner has both mixFloat and combine (and similar pairs for booleans and lists) that do the same thing. Callers use both names, which makes the data classes hard to read and review. There should be one name per operation, with every caller on it and no change to hash results.

In CachedJobEntity.hashCode, confidence is folded in through HashCombiner.combine. That method only forwards to mixFloat with the same arguments. combineBoolean and combineList are the same kind of pass-through, to mixBoolean and mixList. Because the aliases are pure forwards, I can drop them and point callers at the mix* methods without changing any hash value. I prefer that to keeping them as deprecated shims: a shim leaves two spellings in place, which is the confusion I want to remove. The cleanup also covers the DataClassHelpers names that JobUi, ProfileUi, ExperienceUi, SearchHistoryUi and ApplicationPackage use.

The rest of the CachedJobEntity chain already goes through DataClassHelpers.mixHash, so only the confidence step moves. The comment about why confidence goes through HashCombiner still holds. Any other callers of the removed aliases still need a look, because removing them breaks compilation until those callers are updated. A test should check that hashCode for a fixed CachedJobEntity, confidence included, gives the same value as before, and that equal instances hash equally.